When someone taps Support on the contact form, they land on the blocked-device screen. That screen shows the panel message, the device id and key, and Retry, but none of the operator's support details. The Home screen's support dialog already shows them. Someone stuck at this point has no way to find out how to reach their provider. The blocked screen should show the operator's configured support text and QR code. When nothing is configured, it should show the default help text and no QR.

Today only HomeActivity.showSupport knows how to fill the support card. It inflates dialog_support, shows the QR from Prefs.supportQr through Qr.bitmap at 480 when the payload is not blank (otherwise it hides the image), and sets Prefs.supportText or falls back to support_default. UnauthorizedActivity fills only the message, val_id and the Retry button. So a user who reaches it through the contact form's Support button, which probably starts UnauthorizedActivity, sees no way to get help.

I don't want a second copy of that card-filling code in UnauthorizedActivity. I'll move it into a top-level bindSupport(view) that works on any view holding support_qr and support_text. HomeActivity.showSupport then calls it, and its Qr import goes away. UnauthorizedActivity calls it on the view with id support, so its layout needs a support card under that id, probably by including dialog_support; I still need to check that. The Prefs values are read each time the screen is created, so a config saved later shows up the next time Support is opened. Blank values matter: a blank QR payload has to hide the image rather than leave an empty or stale one, and blank text has to fall back to support_default.

The test should drive the real path. It opens the contact form with edit = false, finds the Button whose text is the support string, clicks it, and builds the started UnauthorizedActivity from the next started intent. With no config, it checks for support_default text and a GONE QR. After Prefs.setSupport(app, true, …) sets a URL and a text, it opens Support again and checks that the text matches and the QR ImageView has a drawable.